In the business-details test, one check that no further activity was started is written as assertEquals(null, …). It works, but it reads awkwardly and gives a weaker failure message. The test suite should state "nothing was started" plainly and the same way in every test.

In BusinessDetailsTest, after the business details are saved, the test confirms that DashboardScreen was started. It then calls shadowOf(screen).getNextStartedActivity() a second time and compares the result to null with assertEquals. The check is correct, because the only started intent has already been taken off the queue. Even so, comparing with assertEquals against a null literal hides what is meant. When it fails, JUnit reports "expected:<null>" rather than stating that a null was expected. I'm writing the same kind of check in other tests too, such as the dashboard rate-dialog "no thanks" path and a new duplicate-customer test. Using assertNull in all of them keeps the suite consistent.

The fix is to switch to assertNull and add the static import from org.junit.Assert. The test's behaviour stays the same. It should still confirm that exactly one activity, the dashboard, is started and that nothing comes after it.